In the banner ads view, the single DFP banner is held in a field called adView1. The trailing "1" suggests there are other ad views when there is only one, which misleads anyone reading or extending the class. Give the field a plain name that matches what it holds, with no change to how the banner is created, loaded or listened to.

BannerAdsView keeps one PublisherAdView in the private field adView1. The constructor creates it, sets the ad unit id and the BANNER size, adds it to mMainLayout, builds a PublisherAdRequest, calls loadAd and attaches an AdListener. Nothing in the class uses a second view, so the numeral is just noise. I'm renaming the field to adView, which is the obvious choice here. It is clearer than a longer name like bannerAdView, since the class name already says "banner."

The field is private, so every reference should sit in this class. I need to replace all of them, including any inside the AdListener callbacks and anything past the constructor, such as pause, resume or destroy handling, if that exists. Behaviour must not change: the same creation, load and listener order, and the same dependence on mMainLayout being set during the superclass constructor. No new test is needed beyond checking that it compiles and the banner still loads and reports failures as before.